The geologist goggles currently act only as a plain armor piece and give the wearer nothing. While worn, they should reveal nearby ore and warn when the ground one step ahead is about to give way. Explorers then get real value from the goggles and a chance to avoid falls.

Right now `GeologistGoggles` only passes its constructor arguments through to `ArmorItem`, so wearing it does nothing. I'm overriding `onArmorTick` and making it act once every 20 ticks, because scanning an 11×11×11 cube every tick is wasteful. On the client, it places a small_flame particle at the centre of every ore block within 5 blocks on each axis, bounds inclusive. I'm treating ore as `DropExperienceBlock` or `RedStoneOreBlock`, which probably covers iron and the other ores. On the server, it looks one block ahead in the facing direction and one block down. If that block would collapse, it plays a low-pitched (0.5) stone-hit sound for nearby players. Collapse means the block is not protected, not supported, and has replaceable space beneath it.

I'm reusing `DecayTouch.isProtectedBlock`, `isSupported` and `isReplaceableSpace` rather than writing a second collapse rule, so the warning cannot drift from the mod's real decay behaviour. The test should pin several things. Nothing fires at tick 19, and firing happens on the 20th. Ore at offset 5 is marked, while ore 6 above is ignored. The knock sounds at the exact ahead-and-below position. The goggles stay silent once dirt supports that block and the ore is gone.